When a template download fails (for example, the network drops before the download starts), the app doesn't reliably treat it as a failure. The downloader reports the error only as progress 0, which it also sends while the size is unknown, and it swallows extraction errors. A failed download should be reported as a failure. The template should still show "Try", and it must not be recorded as downloaded.

FileDownloader catches every exception while downloading. It calls progressCallback(0) on the main thread and then returns normally. extractZip likewise has an empty catch block. Callers therefore see a download "finish" even when it failed. The only signal is progress 0, which is ambiguous because the same value is sent while the size is unknown. Whatever runs after the download probably goes ahead as if it succeeded. That likely means reporting completion and possibly adding the template id to TemplateIdStore. I still need to look at how TemplateViewModel drives its downloadState. I'll keep the progress-0 callback so the progress UI still resets. After it, I'll rethrow the exception, and do the same in extractZip. The zip is still deleted only after a clean extraction. I'll update both doc comments to say errors are passed on. Reading meaning into progress 0 would be fragile, so I'm not doing that. The ViewModel's caller then has to catch the exception and set DownloadState.Failed instead of Completed. That part needs checking.

The test opens the templates screen and closes the server before the download. It clicks row 3 (template 22) and waits until downloadState is Failed or Completed, so it can't hang. It then asserts Failed, checks that the row's status still reads "Try", and checks that 22 is absent from TemplateIdStore.getTemplateIds().